The Dagger-style factory classes for the group list's tab delegate (and their siblings across other activities) declare `module` and `routerProvider` fields but give no way to set them. They cannot be built with those dependencies, so the wiring that hands out event delegates cannot produce them. Each factory should be constructible from a module and a router provider, like standard generated factories.

Right now `GroupListActivityComponent_GroupListActivityModule_ProvideGroupTabDelegateFactory` has the private `module` and `routerProvider` fields and a `get()` that returns a checked-not-null `GroupTabContract.EventDelegate`. Nothing assigns those fields, though. Any caller that wants an instance bound to a real module and router has no way to supply them, and `get()` would end up working against unset state. The same gap shows up in the sibling factories for group header, group overview, connections, friend picker, order sending, gainers/losers, motivate order and leaderboard.

I'll follow the usual Dagger factory shape. A public constructor takes the module and `Provider<GroupListRouter>` and assigns both fields. A static `create(module, routerProvider)` wraps it, because component code conventionally calls that. I'm not adding setters, because the dependencies are meant to be fixed at construction. I'll apply this consistently across the sibling factories. The leaderboard one gets the constructor, and whether it also needs `create` still needs a look. The component code that builds these factories probably needs updating to call `create`. A test should construct the factory with a stub module and router provider and confirm `get()` returns the module's delegate.